A search made with only whitespace shows the "not be empty" toast. The movie search flow test checks that toast but does not check that no search actually starts. A blank query should be rejected outright, with no progress dialog and no request sent. The test should pin this down so that a regression cannot pass unnoticed.

In MovieFlowTest, the test calls search(activity, " "), asserts that the latest toast is the not_be_empty string, and then moves on to a real search. It never checks whether a progress dialog was also opened. A version that toasts and still starts the search would pass. I want an extra assertion right after the toast check: ShadowDialog.getLatestDialog() must be null. Since this runs right after launch, before any other dialog, null means no search began. The message "no search started" states that intent.

Another test further down already calls getLatestDialog through the fully qualified org.robolectric.shadows.ShadowDialog. I'll import ShadowDialog and shorten that call to match, so both uses read the same way. I'm assuming assertNull is already imported alongside the other JUnit asserts, which I still need to confirm. The launch must not open any dialog, or the null check would be wrong. The later no-result search keeps its existing waitFor logic.